When an IPTV channel is tapped in the servers list, the player opens with only its URL, name and a live-stream hint. Any headers or MIME type the playlist gave that channel are dropped, so streams that need them can fail to play. The player should receive the channel's playlist entry along with the stream.

Today the child click listener builds the PlayerActivity intent from the server's stream URL, the group name (or the server source), and the "playerLiveStreamHint" flag. For an IPTV channel that is all it sends. The playlist entry, which carries the headers and MIME type, never reaches the player, even though PlayerActivity reads a "playerIptvChannel" extra. The entry probably lives in the fragment's iptvCache, keyed by channel id in entriesById. So when the listener is the fragment kind (kind 1), I look up the tapped Channel's entry there and put its JSON into that extra. I do this inside the existing intent path rather than opening a separate one, so plain servers and the activity kind behave as before.

Several guards are needed. The group, its channels list and the iptvCache can each be null. childPosition may fall past the end of the list, and the child at that position may not be a Channel. If the lookup finds no entry, I add nothing. A test should expand the IPTV group, tap its first child, and build PlayerActivity from the started intent. It should then assert the channel name, the resolved media URL, and that the activity does not finish.